The GDT native express splash asks for a hard-coded slot and a square full-width size, so it ignores the slot configured for this placement. When the ad is closed, its view also stays on screen over the app. The splash should request the configured slot at its natural height, and a closed ad should disappear.

In showGDTNativeSplashAD, the NativeExpressAD is built with a fixed literal slot id. The sourceId passed in by the caller is never used for the request. The size is ADSize(FULL_WIDTH, FULL_WIDTH), which misuses the width constant as a height. The fix is to pass sourceId and use ADSize.AUTO_HEIGHT, so that whichever slot the configuration names is the one that gets loaded. The other native express loaders, for interstitial and banner, have the same hard-coded-id problem and get the same treatment.

In onADClosed, the code only calls listener.onADDismissed(). The NativeExpressADView stays attached, so it keeps covering the app. I will remove the view from its parent ViewGroup and destroy it before notifying the listener. This assumes the view is still attached at that point, which the close path probably guarantees, but that is worth a look. A test should click close and then assert that the ad view has no parent and that the dismissal is still reported.